The comment score view still imports its toast, comment tracking, tag label and text-watcher helpers from the old `lib.core` packages. The rest of the comment module has moved to the current utility and widget locations, so this view needs to match them and keep compiling and behaving the same.

CommentScoreView pulls ToastUtil, CommentTrackUtil, TagLabelItem and SimpleTextWatcher from `lib.core.base` and `lib.core.biz`. The sibling comment views are already being pointed at `app.util.ToastUtils`, `app.lib.feature.comment.CommentTrackUtil`, the `com.quanoto.modules.comment.order.widget` package and `framework.common.modules.component.SimpleTextWatcher`. I'll retarget these four imports the same way. The behaviour has to stay put: the input watcher trims the text to the first 50 characters with `StringsKt.slice(s, IntRange(0, 49))`, moves the cursor to 50 and shows "最多输入50个字". Only the call `ToastUtil.show` becomes `ToastUtils.show`.

I'm keeping this to a rename instead of adding shims in the old packages, because the other views are clearly moving off those packages rather than aliasing them. Still to check: that `ToastUtils.show(String)`, the relocated `TagLabelItem`, and the `CommentTrackUtil` members this class uses have the same signatures. A test should type more than 50 characters and confirm the text is cut, the cursor sits at 50 and the toast appears.